The Dagger factory classes, ContactManagerFactory among them, carry a marker annotation imported from f20.e_2, and it is unclear what that type is. These factories should be marked with Dagger's own generated-code annotation so that the marking is clear and consistent across the codebase.

ContactManagerFactory builds AddContactViewModel instances and implements Factory. It is annotated with @e_2 from f20, next to dagger.internal.QualifierMetadata and ScopeMetadata. It is unclear what e_2 means, and it makes these classes depend on a package that has nothing to do with Dagger. The sibling annotations already come from dagger.internal, so the natural counterpart is dagger.internal.DaggerGenerated. I am swapping both the import and the annotation rather than adding a second marker or leaving e_2 in place, so each factory carries exactly one marker. The swap changes no construction logic, so the factory's behaviour stays as it is.

The same substitution applies to every factory that uses e_2. That includes the providers in app.notify and app.data2, TrueSupplier in app.di, and ExtensionFactory in app.dashboard. I still need to check whether anything else references f20.e_2 before that type can be dropped. A compile check is the main test here. It should confirm that no e_2 import is left behind.